The test helper classes are named after internal phase codes such as P1bSupport, P5Support, P5bSupport and P6Screens. The names say nothing about which part of the app they serve, so a reader of a test like the My-tab test has to open the helper to learn that it logs in an account and clicks views. The helpers should carry names that describe their domain: account, clinical workstation, consultation, internet hospital. Every test that uses them should then read clearly. Test behaviour must not change; this is a readability and maintenance cleanup only.

This test class uses P1bSupport in two ways. Its @Before calls login("zhangsan", "123456") before it builds a ReLoginActivity and attaches a HomeMyFragment. It also calls click(...) throughout: on the avatar, on the "从相册选择" dialog entry, on the download and logout views, and inside the private confirm() helper that taps "确定" in the latest dialog. The name P1bSupport is a phase label and says nothing about account or login support. The helpers of other packages have the same problem: P5Support and P5bSupport are being renamed to ConsultationSupport and ClinicalSupport, and P6Screens to InternetHospitalScreens.

Here the support class becomes AccountSupport, and every call site in this file moves to the new name. The method names and arguments stay the same. I considered keeping the old class as a deprecated alias that forwards to the new one. I prefer a clean rename: these are package-private test utilities, so nothing outside the test tree depends on them. A forwarding alias would only keep the meaningless name alive.

Two of the other support classes are being moved as well, and that needs care. The clinical one now lives in com.hr.deanoffice.clinical and the consultation one in com.hr.deanoffice.consultation. Both classes are final and package-private, so every test that refers to them must sit in the same package, and I need to check those references. AccountSupport must likewise sit in the same package as this test. There is no new behaviour to pin down. The check is that the whole test suite compiles and that these tests still pass unchanged: the avatar crop-and-upload, the offline contacts download toast "下载完成", and the logout toast "已退出登录" with its broadcast.